Every renderer calls `draw2()` on overlays, and the name says nothing about what the method does or how it differs from any other draw. The goal is for all overlay drawing in the editors and camera views to use a plain `draw()` call, so the render code reads clearly. Rendering must stay exactly the same, with no change to draw order or framebuffer behaviour.

In the collage helper's draw pass, the background is cleared and drawn to whatever framebuffer is bound on entry. Then framebuffer 0 of `this.framebuffer` is bound, the background is drawn again, and each entry in `overlays` is drawn in list order. After that, `fboOverlay` is drawn, and its `bindTextures` override switches back to framebuffer 0. Every one of these calls goes through `draw2()`. The two-suffix suggests a second variant, but call sites only ever use this one. I am making this a rename with no behaviour change. I will switch every call to `draw()` and keep the ordering and the framebuffer binding exactly as they are. The comment that names `draw2` as the path that runs `bindTextures` needs the same wording update.

The method is probably declared on the overlay base class, so I'll rename it there. I also need to check whether a different `draw()` already exists that could now clash or get shadowed, and whether any subclasses override `draw2`. The same rename applies to the other render views: the camera view, the filters editor's stencil passes, and the collage views. Tests should show that `fboOverlay` still ends up on screen and that stencil-masked layers render unchanged.